TemplateFactory.create picks a template by comparing the type id against bare integer literals 1, 2 and 3. Nothing ties those numbers to the template types defined elsewhere in the app's brand settings. The mapping is easy to get wrong or let drift, and the switch should reference the shared definitions instead.

Right now create(int typeId) switches on the literals 1, 2 and 3 and returns FashionTemplate, RestaurantTemplate or FlowersTemplate respectively. The numbers carry no meaning at the call site, so anyone reading or editing the factory has to know separately which id means which brand template. The settings model already has AppBrand with a nested Template holder whose FASHION, RESTAURANT and FLOWERS are used for this purpose. I'll import AppBrand and switch on those names. Each case keeps the same template class it returns today.

A Java switch case needs a compile-time constant, so these fields must be static final primitives with constant initializers. That still needs a look, and I should confirm their values really are 1, 2 and 3 so existing stored ids keep resolving the same way. Whatever comes after these cases stays as it is. A test should call create with each AppBrand.Template value and assert the returned class.